The thread page's write callback still depends on an older set of APIs that the rest of the app is leaving behind: the old write-result listener, the separate "new" verification-code page, and the model's old data accessor. Replies from the thread page, including the flow where the server demands a verification code, should go through the same listener and the same verification page that the write and forum pages now use.

Today WriteCallback implements WriteResultListener. After a sub-floor reply it reads the thread data through fragment.mPbModel.getPbData(), and when the server asks for a code it puts "from_pb" under NewVcodeFragment.TAG and opens NewVcodeFragment. The write page and the forum quick reply now implement PostWriteListener and open VcodeFragment, which re-sends the post itself and closes with RESULT_OK. VcodeFragment.TAG names the origin argument. Keeping the thread page on the old listener and the old code page splits one flow in two, so I am moving it across rather than adapting the new listener back to the old one.

The callback now implements PostWriteListener. I switch the code-page launch to VcodeFragment.TAG and VcodeFragment.startFragment and keep the same bundle: the model, is_ad false and the container id. I drop the NewVcodeFragment import and call mPbModel.getData(). I still need to check that getData() returns the same PbData that getPbData() did. I also need to check that the overridden method's signature matches PostWriteListener.onWriteResult, and that the 12006 result is still handled on the thread page. A test should check that a reply needing a code opens VcodeFragment with "from_pb" as its origin, and that a sub-floor reply still refreshes the view.